The shared task runner that dispatches posted work by numeric id has fallen out of step with the classes it calls. Several of them have renamed fields and methods, the route-refresh task targets the passenger route state rather than the driver location state, and the driver run-order stages no longer hand their arrival and refresh steps to it. The foreground notification task also only posts a notification and never promotes the service to the foreground. The runner should build again, call each target by its current API, and keep every remaining task's timing and ordering as it is now.

TaskRunner.run switches on taskId and casts target to whatever that id expects. Several of those targets have changed underneath it. VerificationPresenter now exposes its table presenter as model, not presenter. DeadlineTask's callback is now update, not onTimeout. MessageDispatcher.TimedTask keeps its deadline in scheduledTime and reposts through clock and timeoutAction. Case 13 casts to PassengerRouteState, but the state it should refresh is DriverLocationState, which is already imported here. Cases 19 and 20 call ArrivedStage.proceed and DriverStage.refresh on DriverRunOrderController. The arrival flow now works through a dialog factory that holds the ArrivedStage and starts the controller's CallCountdown, so those two ids probably have no callers left. I still need to search for anything that builds a TaskRunner with 19 or 20 before I drop them.

Most of this is renaming. Each call site should follow the target's current name rather than gain an adapter on the other side. The behaviour inside each case stays the same. Case 1 still clears scheduled before the callback, so the task reads as unscheduled while update runs. The tick case still sends whole seconds left, truncated and clamped at 0, to onTick, and still reposts itself after 200 ms. I will update the comment that names onTimeout so it matches.

Case 15 is the one real behaviour change. Right now it fetches a notifications helper through Components, binds it to the service and shows AppState's notification. That only displays a notification. It does not call startForeground, so the service is probably never promoted the way a foreground service has to be. I will have it call service.startForeground with ForegroundNotificationService.NOTIFICATION_ID and the notification that getNotification(service) builds. The service then owns both the id and the notification's contents, and the runner no longer needs AppState or Components. Once DriverRunOrderController and PassengerRouteState are no longer referenced, their imports go too.

Tests should check these points. For id 1, scheduled is already false when update is called. For the timed task, a scheduledTime 2500 ms ahead reports 2, a past one reports 0, and timeoutAction is reposted on clock with a 200 ms delay. Id 13 reaches DriverLocationState.refreshMode. Id 15 calls startForeground with NOTIFICATION_ID. Whatever the default branch does with 19 or 20 also needs a look.